When loading the next page of the hospital list fails, the page counter stays advanced. A retry then fetches the page after the one that failed, and that page is silently skipped. After a failure, a retry should request the same page again, so no hospitals go missing.

In HospitalListPresenter, loadNextPage increments the static pageNum before it builds the request and hands it a HospitalLoadMoreCallback. The comment says the counter is never rolled back. HospitalLoadMoreCallback.onFail only shows the error, so after one failure pageNum is already one ahead and the next attempt skips a page. I could defer the increment until success, but the request is probably built from pageNum at call time. Incrementing first and decrementing in onFail keeps the request construction unchanged. The callback lives in a separate class, so it needs access to the counter. pageNum is currently private, and I'll loosen it to package-private, matching keyword. The comment in loadNextPage also needs updating.

Edge cases: pageNum is static and shared, so overlapping load-more calls could interleave increments and decrements, which still needs a look. A refresh that resets pageNum while a load-more is in flight could also be decremented below its reset value. A test should pin down that after a failed load-more followed by a retry, the retry requests the same page number as the failed call.